The EDC settings item takes the trailing icons for its type field and its connection-type field from their own holder of static composable lambdas. The other composable lambdas in this area come from a different shared holder. Having two places for the same kind of static UI piece is confusing and makes the separate holder hard to remove. The item should use the shared holder for both trailing icons. Both fields must look and behave exactly as they do now, including their test tags and the connection field's dropdown menu.

Today `EdcSettingsItem` reads `EdcSettingsSingletons.typeTrailingIcon` into a local and passes it as the trailing-icon argument to `ExpenseDetailUiKt.CustomTextField` for the field tagged "edcTypeField". For the field tagged "edcConnectionTypeField", it passes `EdcSettingsSingletons.connectionTypeTrailingIcon` inline in the same argument position. Both are `ComposableLambda` instances, and nothing else in these calls depends on where they come from. The value-change handlers, colours, background, test tags, the `$changed` bitmasks and the menu slot built with `composableLambda(composer, -631301495, ...)` all stay as they are.

The fix is to point both arguments at the matching lambdas in `EdcComposables`: `fallbackLambda` for the type field and `secondaryLambda` for the connection field. I'd rather do this than keep `EdcSettingsSingletons` under a new name, because that would still leave two holders. Inlining fresh `composableLambda` calls at each site is also worse, since it would add groups and allocations where the code currently passes a stable singleton. Before I swap them, I need to confirm that these two lambdas render the same icons the old ones did. If they don't, the change only builds and the UI quietly changes. I also need to check whether anything else still reads `EdcSettingsSingletons` before that holder can go.

Only the trailing-icon argument changes, so the existing replaceable groups (for example -342491335 around the menu) and the group-count balance that the comment describes are untouched. A UI test should find both fields by their tags and assert that each shows the expected trailing icon. It should also open the connection-type field's dropdown and check that the menu still appears and that the group structure holds with the menu both open and closed.